The player screen still routes on an older overlay model: "none", error, movie and series overlays. The view model now keeps a back stack of `Screen` values, with `Screen.Home` plus add-playlist, movie-detail and series-detail actions. The screen no longer matches those types or several of the helper classes it constructs, so it does not build against the rest of the app. It should route on the current screen values: home shows the list, the add/edit-playlist action opens the playlist screen for its edit id, and movie and series detail show their content. The fullscreen, toast, error and player-release pieces should keep working.

Right now the main branch of `PlayerScreenKt` casts the screen state to `PlayerOverlay`. It compares it to `OverlayNone.INSTANCE` and dispatches on `ErrorOverlay`, `MovieOverlay` and `SeriesOverlay`. The view model's `backStackFlow` is a `MutableStateFlow<List<Screen>>` that starts at `Screen.Home`, so what this state holds is a `Screen`. I'll cast to `Screen` and keep the branch shapes. `Screen.Home` goes to `MyListContent.MyListScreen`. `AddPlaylistAction` goes to the playlist screen call (`b_2.a`) and passes its `editId` where the overlay's message used to go. `MovieDetailAction` hands its `movie` to `ChannelUiKt.ChannelRow`. `SeriesDetailAction` hands `name` and `logo` to `ChannelUiKt.SeriesDetail`. The fallback keeps its order: it opens and closes the group, then throws `F3.d_2`, so the U/p pairs stay balanced for any screen kind that has no branch.

The "never loaded yet" guard needs the same translation. It shows the loading path when the selected playlist's `lastUpdated` is 0. It skips that path while the user is on an error overlay. In the new model, the case worth exempting is the user sitting on `AddPlaylistAction`, which is probably editing or adding a list. Showing a loading screen over that form would block it, so the exclusion becomes `instanceof AddPlaylistAction`. The fresh-install call above it still passes `null, true`. It probably maps onto the new `AddPlaylistScreen(viewModel, editId, first)` shape, though I still need to check what `b_2.a` resolves to.

Several helper references no longer line up. `DelayedUnlockLambda` and `ToastDismissLambda` are constructed with a trailing `null`, which is probably a continuation slot their constructors no longer take. Both drop that argument. Both sites also cast the cached object to `S3.e_2` before passing it to `I.d_2.e`. If these classes no longer implement that interface, the cast fails, so I hold the value as `Object` and let the effect call take it as-is. I still need to check that `I.d_2.e` accepts it.

The retry content and the release callback point at class names that don't resolve. `ErrorRetryLambda` becomes `ErrorContent`, which already takes the playlist state, view model and focus requester, and reads `playlistsFlow.getValue()` directly. `PlayerViewRelease(0)` becomes `MappingFunction(0)`, and the existing `S3.c_2` cast stays. The cached error icon lives in `ChannelUiKt.unusedIcon`, not `errorOutlineIcon`. That field is typed as `app.vector.ImageVector`, so storing the freshly built icon needs a cast. Reading it into the local `h0.e_2` stays as it is. The build-once-then-reuse behaviour is unchanged: build only when the field is null, then store it.

Other pieces have to follow. `PlayerViewModel` must expose its flows as plain fields, and `TvViewModel` must be implemented, so the Java screen and `app.epg` can read `playlistsFlow`, `selectedPlaylistFlow` and the rest. `ChannelRecomposer` has to take `PlayerViewModel` and call `ChannelUiKt.ChannelRow`. Screens that aren't built yet can live as stubs that throw. I considered keeping the overlay classes as adapters around `Screen`. That would be a second navigation model to keep in sync, so I'm switching the screen to `Screen` directly.

A test should pin the routing. `Screen.Home` renders the list. `AddPlaylistAction(id)` reaches the playlist screen with that id and `first == false`. Movie and series actions reach their detail views with the right fields. An unknown screen throws without leaving an open group. Another check: a never-loaded selected playlist shows the loading path on Home but not while `AddPlaylistAction` is on top. The error icon should be built once and reused on later error screens.